The trade type view calls helper methods under opaque one-letter names: ThemeUtils.b, ThemeUtils.a, TradeTypeBinding.a and ViewClickUtils.e. A reader can't tell whether a call resolves a theme drawable, resolves a color, inflates a layout or throttles clicks without opening the helper. Other views in the project call the same helpers by descriptive names, and some use different aliases for the same job. This view should use those shared, readable names so it reads like its neighbours. Nothing should change for the user: same backgrounds, colors, inflation and click behaviour.

Right now TradeTypeView resolves its backgrounds and colors through ThemeUtils.b and ThemeUtils.a. The four background resolvers, for buy and sell in the no-trading and unselected states, pass drawable-style attributes such as R.attr.icon2BgBuyNoTrading to ThemeUtils.b. The title and price color resolvers pass color attributes to ThemeUtils.a. The binding is built lazily with TradeTypeBinding.a(LayoutInflater.from(context), this). bindClicks wires mBinding.c and mBinding.b through ViewClickUtils.e to switch between Market and Limit and then report "1" or "0".

The names themselves are the problem. From these files, I read b as returning a resource id for a theme attribute, a as returning a resolved color, the binding's a as inflate, and e as a click listener that blocks repeated taps. Other views need clearer names for the same jobs: the watchlist view, the email login fragment and the symbol search item view move to getAttrColor, inflate, clickNoRepeat and dp2px. Some of them currently use other aliases such as ThemeAttrResolver.getColor, resolveColor, setThrottledClickListener or setOnClick. So I rename the calls in this view to getAttrResId, getAttrColor, inflate and clickNoRepeat.

I'll keep this to renaming call sites and leave the helpers' signatures alone. Each replacement has to be the same operation and not a lookalike. That matters most for background versus color: resolveBuyNoTradingBg and its siblings must call getAttrResId, not getAttrColor. Those values probably end up in a setBackgroundResource-style call, and passing a color int there would break at runtime rather than at compile time. I'm leaving the calls that already use ContextCompat.getColor with fixed color resources as they are.

I'm also keeping the binding fields mBinding.c and mBinding.b unchanged. The names are unclear, but they are view IDs, and renaming them touches layout XML, which is outside this cleanup. The comment in bindClicks is still accurate after the rename. The style is applied before the listener runs, and the listener fires even when that type is already selected. clickNoRepeat has to keep the same throttling as e. I'll check that the helper still exposes that name with a lambda of a compatible shape, since the login fragment passes a view parameter and this view ignores it.

The other views get the same treatment in this change, and the remaining callers need a search so no old alias is left behind. A test here should pin down what users see. Clicking the Market control selects Market and reports "1", and clicking the Limit control selects Limit and reports "0", including when that type is already active. Each trade state should resolve the same background drawables and text colors in both light and dark themes as before.